SleepDaoImpl still runs its Room work through helpers reached via RoomCalls and ListUtils, while the other DAO implementations in app.database.impl are moving to Room's own entry points for blocking, suspending and flow-based work. The write, read and follow paths for sleep records should use the same Room calls as the other DAOs, with each call's read/write and transaction intent stated explicitly. Behaviour should not change. Delete and update still block, insert and query still suspend, and follow still watches the "sleep" table.

Today SleepDaoImpl sends delete and update through RoomCalls.performBlocking(database, action), which takes no read/write flags. Insert goes through RoomCalls.performSuspending with (false, true) after the action, query goes through the same call with (true, false), and follow calls ListUtils.createFlow(database, tables, action) on the "sleep" table. Sibling DAOs such as HeartRateDaoImpl, UserDaoImpl and DeviceDaoImpl are being moved to androidx.room.util.performBlocking and performSuspending and to androidx.room.coroutines.createFlow. Sleep should follow the same pattern.

Room's functions take the flags before the block, so I put them ahead of the action. I keep the existing pairs: (true, false) for the query and (false, true) for the insert. The blocking writes carry no flags today, so I give them (false, true), which is what the other DAOs now pass for writes. createFlow takes an in-transaction flag, and I pass false for it. SleepWriteAction and SleepQueryAction stay as they are, keeping their mode numbers: 0 is insert, 1 is delete, 2 is update, and on the query side 0 is the one-shot read and 1 is the flow. They probably need checking to confirm they fit the block shape Room's functions expect.

The field named mutex actually holds a DateTimeConverters, and that name misleads. I'm renaming it to converters. The action classes may read it through the DAO, so they need updating to the new name.

A test should check that insert followed by query returns the row, and that the flow from follow emits again after update and after delete.